The article details screen works correctly, but a few spots in its code read poorly. The letter-spacing calls pass a double literal cast to float instead of a plain float literal. Both click handlers keep the clicked view's id in a local named `i`, which looks like a loop counter and makes the branching harder to scan. I want these cleaned up so the code is easier to read and review. Behaviour must not change at all: the same spacing, the same toggling of the translation and thought sections, and the same back navigation.

Right now the activity's setup sets letter spacing on tvContent, tvTranslation and tvThought with `(float) 0.1`. Letter spacing is in ems, as the comment above those calls says. In `onClickCallback` and in the `onCheckedChangeListener` callback, the result of `getId()` goes into an int named `i`. That id is then compared against R.id.toolbar_back, R.id.rb_two and R.id.rb_four. Nothing is broken here. The cast is noise, and `i` tells a reader nothing about what it holds.

My plan is to write `0.1f` directly. The cast turns the double constant into the same float value, so spacing does not change. I'll also rename the local to `id` in both handlers. I thought about switching on the id instead of the if/else chain, but I'm leaving the if/else as it is. Resource ids may not be compile-time constants in every module setup, and that is probably why the chain exists in the first place. Keeping the structure also keeps the edit purely cosmetic.

The branch bodies stay exactly as they are. In the click handler, rbTwo and rbFour still toggle their selected state, and llTranslation and llThought follow it. In the checked-change listener, visibility still follows `isChecked`. Both sections still start GONE. I also need to make sure `id` doesn't shadow a field of that name in this class or in BaseActivity. That needs a quick look, though the local would win anyway and nothing else is read in these blocks. No new test is needed. If there is an existing UI test for this screen, it should still show that tapping rb_two and rb_four reveals and hides their sections, and that the back button finishes the activity.